Each download controller registers a download-complete broadcast receiver against the context when it is constructed and never removes it. That receiver stays attached for the whole life of the context, even when nothing is subscribed, and every new instance adds another one. This leaks receivers and keeps the controller reachable. The completion listener should only be active while a downloader is subscribed, and it should be fully detached on unsubscribe.

Today the constructor of DownloadControllerImpl passes an anonymous BroadcastReceiver straight to context.registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. No reference to it is kept, so it can never be unregistered. unsubscribeDownloader sets dwnActions to null, which makes onReceive return early, and removes the progress observer. The receiver is silenced but stays registered. I want to keep the receiver in a final field built in the constructor, and tie its registration to the subscription lifecycle. One option the code suggests is to keep registering in the constructor and add a separate teardown method. But nobody would reliably call it, and the receiver would still sit idle between subscriptions. Since subscribe and unsubscribe already bound the useful lifetime, those are the right places.

The edge cases come from repeated calls. subscribeDownloader can be called again to swap controllers, and registering twice would double-deliver broadcasts. So I register only when dwnActions is null. Likewise, unregisterReceiver throws if the receiver isn't registered, so I unregister only when dwnActions is non-null, which also makes a double unsubscribe harmless. The comments need to be updated to say the receiver is registered only while subscribed. Callers that relied on construction alone probably need a look. Tests should check that registration happens once across repeated subscribes, that one unsubscribe unregisters it, and that a second unsubscribe doesn't throw.